The "ask a question" action in the community click listener should go through the shared question-post entry point used elsewhere in the app, not a separate launcher class in the post package. Moving it there keeps one consistent way of opening the question screen across features.

Right now CommunityClickListener, once it confirms networkConnected, takes host.getContext() and calls QuestionPostLauncher.openQuestionPost with the source tag "QAFragmentAlex" and a null third argument. It then clears the selected question user tags and tag IDs on the AppPreferences repository. The launcher lives in app.post, separate from the helper that other screens probably use. I am pointing this call at AppUtils.openQuestionPost in articledetail with the same context, tag and null argument, and replacing the import. I am not inlining the intent-building here, because a shared helper keeps every caller consistent.

The preference clearing, the offline else branch and the unused defaultFlag local stay as they are. I still need to confirm that AppUtils.openQuestionPost has a matching signature and accepts null for the last parameter. I also need to check whether QuestionPostLauncher has other callers before it can go. A test should check that tapping while online opens the question post with the "QAFragmentAlex" source and still clears both tag preferences.